The patient-chooser screen and the other list screens drive the loading/status layout through calls whose meaning cannot be read: single-letter methods such as `a` and `b`, a listener type called `b_2`, and bare status numbers 10 to 13. To see which state a screen is entering, a reader has to remember what each number means. This makes the loading, empty, error and reload code hard to review and easy to get wrong. The status layout should be used through descriptive method names and named states, with every screen behaving exactly as it does now.

In this activity, every state change on `loadDataLayout` goes through `a(int, View)` with a bare number. Going by the comments and where each call sits, 10 is the state `showLoading` uses, 11 is set after the adapter gets its records, 12 comes from `showEmpty`, and 13 goes with the message in `showData`. The error text is set with `b(String)` and the empty text with `a(String)`. The reload hook is an anonymous `LoadDataLayout.b_2` whose callback is `a(View, int)`. The method that reads `getStatus()` and re-applies it runs a switch over the literals 12, 13 and 11 and falls back to 10. Nothing here is broken, but none of it says what it does.

The cause is the surface of `LoadDataLayout` itself, not this screen. I could add comments or private constants in each activity, but that would copy the same mapping into every caller and leave the unclear names in place. I'd rather give the layout descriptive methods (`setStatus`, `setErrorText`, `setEmptyText`, `setOnReloadListener`), a named listener interface with an `onReload` callback, and named status constants, then move the callers over.

The constants have to be compile-time `static final int` values. The `switch` uses them as case labels, and they must keep exactly the values 10 to 13, because `getStatus()` still returns an int that is compared against them. With that in place, the switch still maps each of EMPTY, ERROR and SUCCESS to itself and anything else to LOADING, so behaviour is unchanged. I'll keep each call order as it is. Here `showData` sets the ERROR status before the text, while DoctorActivity sets the text first, and I won't change either. The reload callback keeps the `(View, int)` parameters and still sets LOADING before calling `onAfterInit()`.

The same rename reaches DepartmentActivity, DoctorActivity and SubscribeRegistrationActivity. The index bar in DepartmentActivity also has chained `a(...)` calls that need readable setters. I still need to search the project for any other users of the old names, since every one of them stops compiling once the layout is renamed. A test should check that each named constant keeps its numeric value and that `getStatus()` returns what `setStatus` was given. It should also check that a click on the layout reaches the `onReload` listener and that the error and empty texts still appear.